When a traveler answers an attestation question in a way that should hide another question, the questions list does not update: the hidden question's row stays on screen. This happens because the question's visibility changes on the same question while the list stays the same length. Also, when the list grows or shrinks by more than one question at once, the screen can end up out of step with the data. The list should always show exactly the questions that are currently meant to be shown, with each row keeping its own answer state.

Today `refreshAdapter` in `AttestationAdapter` clears `dataSet`, refills it from the refreshed content, and then compares the new size with `previousAttestationDocSize`. If the list grew it reports one `notifyItemInserted(1)`. If it shrank it reports one `notifyItemRemoved(1)`. If the size is equal it reports nothing. The comment there says so outright: going from 5 to 7 items reports a single insert.

That causes two problems. First, hiding a question does not add or remove an entry. The question's show flag is turned off on the same `AttestationContent` object, so the size is unchanged and the RecyclerView is never told anything. The hidden row keeps its old binding. Second, when the size changes by more than one, the adapter reports a count of changes that does not match the data. The RecyclerView's idea of the item count then drifts from `dataSet`, which can leave stale rows or throw an inconsistency error.

For the size change I'll report the real difference as a range at position 1. That means `notifyItemRangeInserted` or `notifyItemRangeRemoved` with the new size minus the old, or the reverse. I'm keeping position 1 because the existing code already assumes questions appear and disappear after the first one. For the in-place flag changes I'll rebind every row with `notifyItemRangeChanged(0, dataSet.size, ...)` after any insert or remove, so the range matches the new size.

I considered `notifyDataSetChanged`, but it throws away the insert and remove information. DiffUtil also doesn't fit, because the flag is mutated on the very objects the adapter already holds. A diff of old against new would compare each object with itself and find no change.

The payload on the change call matters. Without one, the default item animator may run a change animation, which binds the new state to a second holder. `setContentRadioButtons` probably leaves that holder's radio buttons as they were, so a row could show another row's answer. Passing a payload (`true`) lets the animator keep each row in its own holder. I should still check that `onBindViewHolder` does the full bind whether or not a payload is present, since the show flag has to be applied either way. I'll also write a comment explaining why the payload is there, so nobody drops it later.

The test in `ReadyToTravelHubJobsTest` should pin down the case that fails now, with equal sizes. It hosts an `AmericanFragment` in a bare `FragmentActivity`, builds the adapter with two questions that are both shown, and gives it a `ReadyToFlyHubAttestationViewModel` over a mocked `ReadyToTravelHubRepository`. It puts the adapter in a RecyclerView with a `LinearLayoutManager` and waits until "Do you have a negative test?" appears. Then it turns that question's show flag off, calls `refreshAdapter` with the same two questions in a fresh list, and lets the looper run. It asserts that the negative-test text is gone and that "Are you a US citizen?" is still there. I'm relying on `texts` collecting only visible text, which probably holds, so the assertion message prints the texts found to make any failure readable.